Every localized message in ElectronicSignService4Bos is built by calling ResManager.loadKDString with a trailing `new Object[0]` after the resource key and project name. The same habit appears in ServiceFactory, which also wraps its String.format argument in an explicit Object array. These empty arrays and hand-built arrays add noise to validation paths that are already long, and they make the resource lookups harder to scan and keep consistent. Please tidy these calls into the plain form. The message texts, resource keys, project names and the success/failure behaviour must stay exactly as they are.

ElectronicSignService4Bos runs a chain of checks before signing. It checks that the subject org exists and that its type is "bos_org". For signop "B" it checks that the signer exists and is either "bos_org" or "bd_bizpartner". It checks that a bill-number field exists and that the bill itself exists. Later it looks at the pending file count: zero files fails, exactly one file proceeds, more than one fails. Each failure calls result.setSuccess(false) and then sets a message from ResManager.loadKDString(text, key, project, new Object[0]). The keys run from ElectronicSignService4Bos_0 through _7 under "mpscmm-mscon-mservice". The "bill does not exist" message with key _5 is reused in three places.

Nothing here is broken at runtime. The problem is the explicit empty array. loadKDString almost certainly takes a varargs Object parameter, so `new Object[0]` is just what the compiler produces for a call with no extra arguments. Written out by hand, it suggests placeholder arguments that do not exist. ServiceFactory has the same pattern twice: the empty array on loadKDString, and `new Object[] { serviceName }` passed to String.format.

I am choosing to drop the trailing argument rather than wrap these calls in a local helper or constants class. The call sites then read like ordinary ResManager usage elsewhere. The resource keys also stay literally visible at each site, which matters because translation tooling probably scans for the literal triple of text, key and project. A helper that hid the key behind a parameter could break that scan. I will keep every Chinese text, key and project string byte-for-byte identical, so existing translations still resolve. I will also keep the duplicated _5 sites as they are rather than merging the branches, because merging would change the control flow, and this is meant to be a syntax-only cleanup.

I need to check one edge case: that loadKDString really is declared with varargs. If only a fixed-array overload exists, removing the argument would fail to compile. If there is a three-argument overload with different semantics, the call would silently bind to it. I will check the ResManager signature before editing. String.format is a standard varargs method, so passing serviceName directly is equivalent. The only varargs trap there would be a lone argument that is itself an Object[], and serviceName is the name used as the key for the serviceMap lookup, so it is not one.

The ServiceFactory call site should change in the same pass so the two modules stay consistent. I will also grep for other `new Object[0]` uses with loadKDString, but I will not assume there are more without looking. Control flow is unchanged. Every early return still comes right after its message, the final `return result` stays, and the single-file branch still passes subjectOrg as the signer.

For tests, the useful checks cover each failure branch: a null subject org, a non-"bos_org" subject type, a null signer and an invalid signer type under signop "B", an empty bill-number field, a missing bill, zero files, and multiple files. Each should give success false and the same message text as before. For ServiceFactory, an unknown service name should still throw a RuntimeException whose message contains the name, formatted into "%s对应的服务实现未找到".